Several test classes each carry their own copy of the same two pieces of scaffolding. One simulates a pull-to-refresh by showing the spinner and firing the layout's refresh listener through reflection. The other stops the stub server, runs some steps with the network gone, and then restarts the server on the same port. The copies have drifted apart in form, which makes the offline and refresh tests harder to read and to extend. They should share one behaviour across all test classes.

In this log test there is a private static pull helper that sets the SwipeRefreshLayout refreshing and then fetches its mListener with ReflectionHelpers and calls onRefresh. The daily-log test does what the other suites do by hand. It reads the server port, stops the server, pulls each of the two tabs in a try block, and in finally builds a new StubServer on that port and starts it again. The announcement, net-folder and foundation tests repeat the same stop/restart block. Two of them also keep their own pull or refresh helpers, one built on a raw Field lookup. The base class, AppTestCase, is the natural owner, because it already holds the shared server and helpers such as waitFor and Condition.

I'm giving the base class a protected static offline method that takes a small Step callback which may throw. It stops the server, runs the step, and restarts the server in finally, so a failing assertion inside the step still leaves the server up for later tests. It also gets a protected pull that returns the swipe layout, so callers can chain. Here the local pull goes away, along with the now-unused ReflectionHelpers and StubServer imports. The loop body moves unchanged into a lambda. The loop mutates nothing captured, and daily is effectively final, so the lambda compiles. The test still has to pin down that each tab's spinner stops after a failed pull while offline.